Two near-identical tests in GoldMainActivityTest cover pulling the gold records list before its first load arrives. One pulls down, the other pulls up, and they repeat the same sign-in, launch and navigation setup. I want one test that does both pulls in sequence and still confirms the list settles with its expected groups. This cuts duplication and also covers the case where both pulls happen before the data arrives.

Right now each test signs in a new user, launches GoldMainActivity, clicks rl_acount and takes the GoldAcountViewNew from the flipper's second child. One then calls onHeaderRefresh on main_pull_refresh_view and the other calls onFooterRefresh. Both end by waiting until the goldlist ExpandableListView has an adapter reporting a group count of 4. Apart from the single refresh call, the setup and the assertion are duplicated line for line.

I'll merge them into one test, pullingTheRecordsDownOrUpBeforeTheirFirstLoadArrivesEndsThePull. It calls onHeaderRefresh and then onFooterRefresh on the same pull view, before the first load has come in, and keeps the same waitUntil on the group count. The combined test is stricter than either old one. Two overlapping early pulls must still end with the four groups loaded, and the list must not get stuck or empty. The trade-off is that a failure no longer tells me which direction broke. I accept that because the failure is easy to narrow down by hand. No production code needs to change.